The ad handler API is called through meaningless names like oOooOOO, oO0Ooo0o, oo0O0OoO and oOooOOOo. Callers such as HotWallPaperDialog cannot tell which call releases the handler, attaches a listener, shows the ad or starts loading. That makes the ad lifecycle easy to get wrong. Give these calls names that say what they do, and use them across every caller.

In HotWallPaperDialog, showInterstitialAd first calls oOooOOO on any earlier adHandler. It then builds a new XYAdHandler and passes a listener through oO0Ooo0o. When the ad loads and the dialog is still showing, that listener calls oo0O0OoO(activity). Finally it calls oOooOOOo and stores the handler, and dismiss calls oOooOOO again. From how they are used, the four calls are plainly destroy, setAdListener, show and load. The comment in the text-to-image fragment about destroying the earlier handler before making a new one confirms that oOooOOO is the release call.

I am renaming the methods on XYAdHandler itself rather than wrapping them in extension functions. Wrappers would keep two names alive for each call, and the old opaque ones would keep turning up. The rename has to reach every caller in the same change, or the build breaks: ExitDialog, AdAskDialog (in Java), BannerAdHolder, the text-to-image fragment, and probably others. ExitDialog also uses the shape-background helper oO000O0o, which becomes setShapeBackground called as an extension on the view. Behavior must not change. The order destroy, create, setAdListener, load has to stay, and show must still be guarded by isShowing. A compile check plus a test that dismissing the dialog destroys the handler would cover this.